The shared item list that every BaseScreen subclass owns is named `screen`, so code like `menu.screen.setSelected` or `d.screen.items[0]` reads as if it were the screen itself. Rename the field to `list` throughout BaseScreen and all its users so callers say what they mean, without changing behaviour.

BaseScreen declares a public ItemList field named `screen`. It wraps it, lays it out, parents the footer and side menu to it, and clears it in dispose. Subclasses and outside scenes reach into it directly. CursorMenu passes it to RecordCache.layoutRow in layoutAll. It also loops over its items to trigger each row's ScrollEffect in setActive, and to stop running effects in clearCursors. The name collides in meaning with the screen object, which makes the calls misleading. I am renaming the field to `list` because the type already says what it is.

This field is public, so every access has to move at once, or the build breaks. That covers CursorMenu, ConfirmPanel, MainMenuScreen, ProfileScreen, ManifestBuilderScreen and any others the compiler flags. In CursorMenu the null guard in clearCursors has to keep testing the same field that dispose nulls, or it loses its purpose. No test of behaviour should change: layout, activation and the cursor cleanup must act exactly as before, and a clean build is the main check.